When the app is backgrounded and the system recreates the activity, the nickname bottom sheet comes back without its callback. The system rebuilds the sheet through its no-argument path, and the sheet only gets its listener through the constructor. Tapping Skip or finishing the name on a restored sheet should still tell the live video screen that the name step is done, just as it does on first launch.

Today `NicknameBottomSheetFragment` requires a `NameInterface` in its constructor and calls `nameInterface.onNameDone()` on save and on skip. When the system restores the fragment after a state save, it uses the no-argument path, which this class cannot satisfy with a non-null constructor parameter. A restored sheet therefore has no usable callback. On top of that, the host `BlynkReplayLiveVideoFragment` always builds and shows a fresh sheet, so after a restore it would stack a second one. A Bundle-based approach is no help, because an interface instance cannot be put in arguments. Since the host already implements `NameInterface` and shows the sheet on its `childFragmentManager`, the parent fragment is the natural fallback.

I am making the parameter nullable with a default of null. In `onCreate` I resolve it from `parentFragment as? NameInterface` when it is missing, and both call sites use a safe call, so an unexpected parent does nothing instead of crashing. The host has to look up the existing "nickname" tag before creating a new sheet. The test should save and restore `HomeActivity`, find the restored sheet by tag, tap skip, and wait for the sheet to be dismissed.